The TV's cloud-cast socket service still drives the old socket manager and the old event bus class. It reads the old result-event fields, so it no longer fits the reworked cloud-cast pieces: the gateway socket manager, the observer hub that the room activity now registers with, and the renamed result-event properties. Today, status messages from the gateway do not reach the cast room screen through the path it listens on. The service should start, stop and relay gateway messages through the current cloud-cast components, so phones casting to the TV keep getting their room updates.

Right now RtcSocketService keeps a static `running` flag. `startRtcSocket` and `stopRtcSocket` check it before they start or stop the service. `onStartCommand` sets it and connects through `RtcSocketManager` with a `SocketListener`, and `onDestroy` clears it and disconnects. When a message comes in, the listener parses it as JSON and fills a `ResultEvent`. It puts "message" into `setMessage`, "status" into `setStatus` and the "data" object's string into `setData`, then notifies `EventObservable.INSTANCE`. The room activity now calls `addObserver`/`removeObserver` on `ObserverHub.INSTANCE` and expects `ResultEvent` values in `onValueChanged`. The socket work now lives in `CloudWebSocketManager`. So this service is publishing to an observable and using a manager that the rest of the cast flow no longer uses.

I'll point the service at `CloudWebSocketManager.getInstance()` for both connect and disconnect, and publish through `ObserverHub.INSTANCE.notifyObservers`. `ResultEvent` probably now exposes label, code and message instead of message, status and data. The JSON mapping has to follow that. The gateway's "message" string goes into the label, "status" into the code, and the serialized "data" object into the message. That last one needs care, because "message" now means the data payload and not the gateway's text. I want to check that `onValueChanged` in the room activity reads the fields with that meaning. I'll also rename the flag to `isRunning`, and any other class that reads the static flag needs the same update. I'll keep the structure as it is, with static start and stop helpers guarded by the flag and an anonymous listener, because only the collaborators change.

On edge cases: a message that is missing "message", "status" or "data" still throws `JSONException`, which gets logged and dropped, so no partial event goes out. The flag is set only in `onStartCommand` and cleared only in `onDestroy`. So calling `startRtcSocket` twice before the service is up can still start it twice, just as it does now.

A test should send a gateway JSON with message, status and a data object, and check that one `ResultEvent` reaches a registered `ObserverHub` observer. It should check that the label equals the message text, the code equals the status, and the message equals the data JSON. It should also check that malformed JSON notifies nobody, and that destroying the service clears `isRunning` and disconnects `CloudWebSocketManager`.